When an approver picks any option in the file dialog on a pending leave request, the attachment does not open as expected. The current static helper on ApproverPendingLeaveRequest_DetailsActivity is named and behaves as a save operation, not a view operation. Choosing any option should dismiss the dialog and open the attached file for viewing, so approvers can check supporting documents before deciding.

Right now FileActionListener dismisses the dialog in every branch (cases 0, 1, 2 and default) and then calls ApproverPendingLeaveRequest_DetailsActivity.saveInBackground with the activity and file. Each call sits inside a try/catch that only prints the stack trace, so a failure there is silent. Every branch does the same thing, which means the option index makes no difference. The problem is the helper being called. Its name and job are about saving, while what the dialog needs is to view the file. I'm moving the work into a static helper on the activity whose name matches what it does, and pointing all four branches at it.

I'm keeping the structure with four identical branches. Folding them into one call would be tidier, but it would change more than the fix needs, and the branches may diverge later. The new helper has to exist on the activity with the same (activity, file) signature. I also need to look at whether saveInBackground still has other callers before I remove or keep it. A test should check that each option index dismisses the dialog and starts the view task exactly once. It should also check that an exception from that task is caught and does not crash the listener.